The view setup code in the new-playlist screen casts the result of every findViewById call to the view type that is already declared for the variable or field it is assigned to. These casts are noise. They make initView harder to read, and the IDE flags them as redundant. We want them gone, with no change in behaviour, matching the cleanup going on in the other screens and adapters.

In initView, each view lookup is written with an explicit cast: tvCancel and tvDone to TextView, llAddSong to LinearLayout, imPlaylist to ImageView, edtTitle to EditText, and lvSong to ListView. With the generic signature of findViewById, which probably comes from the compile SDK the project now targets, the return type is inferred from the assignment target. That makes every one of these casts redundant. I drop the casts and keep the declared types exactly as they are. Listeners, the setImageURI call on imPlaylist, and the adapter wiring on lvSong stay the same. A type mismatch with the layout would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

I don't add @SuppressWarnings and I don't move to view binding. Either would be a bigger change than the cleanup calls for. The casts elsewhere in the codebase that are not on findViewById, such as getSystemService or getTag, have to stay, because those methods are not generic. The same edit applies across the other activities, fragments and adapters. A test would only need to inflate this activity and confirm that the views resolve and that clicks and long-clicks still reach the handlers.